Several Robolectric screen tests each carry their own copy of the code that signs the test account in against the local web-service replacement. Each copy builds a liveData around the AuthRepository login call, hashes the password, hard-codes a client version and country code, and then polls in its own way until the result is SUCCESS. These copies have started to drift apart. Tests should sign in through one shared, consistent helper, so that a change to the login call only has to be made once.

ProfileScreensTest's setup builds a liveData that emits the source from AuthRepository.getLoginInfo with Request.SignIn(ACCOUNT, Utils.sha512(PASSWORD), "1.0.0.3.52", "+86"). It then observes that with an empty observer and waits with idleUntil until the value's status is Status.SUCCESS. MapScreenTest does almost the same. MainActivityTest and MenuBottomSheetsTest use a private await that gives up after a deadline. ObcFragmentTest uses its own await helper. ObcFragmentTest and MenuBottomSheetsTest also still set the DEV flavour's webServiceUrl by reflection, even though StartApp.pointServiceHostAt already exists for that. Each variant handles failure differently: some only wait, and some wait and then assert the status. I will add StartApp.signIn(account, password) next to pointServiceHostAt and move the request-building and waiting into it.

In this test that leaves one call after pointServiceHostAt, and the liveData, AuthRepository, Utils, Status and Request imports become unused. The helper should idle the main looper until the result leaves LOADING. It should then assert SUCCESS, so that a wrong password fails loudly instead of the test hanging until timeout. It should also detach its observer afterwards. The version string and "+86" are to stay exactly as they are, because WebServiceReplacement probably checks only the account and hash. The tests themselves pin this down: each setup must still end with a valid token, or the screens that are checked afterwards would not load.